The Robolectric UI tests for the app copy the same small helpers from class to class. Several of them have their own private way to read a view's text, their own way to click a button inside a confirmation dialog after a short wait, their own way to read a plan's status, and their own block of code that inserts an unsent record into the records table. When one copy drifts, the suites stop behaving alike, and every new test has to copy the boilerplate again. I want these moved into one shared place that every signed-in test uses, with each test keeping exactly the behaviour it has today.

In the history test, RecordTest, there is a private static text(View, int) helper. It casts the found view to TextView and returns its text as a string. Most of its assertions on dates and calorie totals go through it. The class also has a private upload(id, calorie, time) that fills a ContentValues with type 2, a fixed duration of 600, datetime, a yyyy-MM-dd date and status 0, then inserts it through RecordsColumns.CONTENT_URI. The same code shows up elsewhere. HomeTest builds the same ContentValues inline with a duration of 125. CourseInfoTest has its own text(Activity, int) and a status(id) query against PlanColumns. SettingsTest has text(FragmentActivity, int) plus a dialog helper that idles 100 ms and looks up the "dialog" fragment. HomeTest and CourseInfoTest also write that dialog lookup out inline.

The cause is plain duplication. Nothing is wrong at runtime, but the copies differ in their parameter types and in small details. For example, upload hardcodes the duration while the HomeTest block needs a different one. Any change to the records schema would have to be made in several places.

I'll split the shared code in two. View lookups go in Screens, because it already holds static UI utilities such as settle, lists and texts. That means Screens.text for both a View root and an Activity, and Screens.inDialog(Activity, id) for a dialog button. The inDialog helper has to keep the short idle and the "dialog" tag lookup, or the dialog may not exist yet when the click happens. The helpers that touch the database need `app`, so they fit better as instance methods on the SignedIn base class. Those are unsentRecord(id, calorie, duration, time) and planStatus(id). I'm adding duration as a parameter rather than fixing it at 600 so HomeTest's 125-second record still works. RecordTest will pass 600 on each of its three calls, so its records stay the same. I could instead make each test class extend a shared helper mixin, but the base class already carries `app` and the sign-in setup, so that is the natural home.

Screens.text has to accept both a plain View, used for pages and for the decor view in RecordTest, and an Activity, used in CourseInfoTest and SettingsTest. I'll either give it two overloads or make the Activity version take FragmentActivity's parent type, so that CourseInfoTest's Activity and SettingsTest's FragmentActivity both compile. planStatus has to keep returning -1 when there is no row, because CourseInfoTest's removal test asserts that.

Once the call sites move over, RecordTest no longer needs its imports of ContentValues, TextView and RecordsColumns. The other test classes drop DialogFragment, some FragmentActivity uses, TextView and RecordsColumns where nothing else uses them. HomeTest gains an android.app.Activity import for the inDialog cast. SignedIn and Screens themselves also have to change, and I still need to check that their existing imports cover ContentValues, RecordsColumns, PlanColumns and DateUtils2.

No new tests are needed. The existing ones pin down the behaviour: the 65cal and 135cal weekly sums, the 70cal previous week, HomeTest's today figures from the 125-second record, CourseInfoTest's planStatus values of 2 and -1, and the dialog confirmations in the settings and home removal flows. If all of these pass unchanged, the helpers behave the same as the copies they replace.